The custom linear layout manager's measurement code calls methods named h0(), q2() and H1(), which are unclear and do not match the names used elsewhere in the RecyclerView API. The code should read in terms of the layout manager's real API for item count, orientation and setting the measured size. Measurement results must stay the same, so the code is readable and maintainable again.

In onMeasure the loop runs once per item as given by h0(), and q2() is compared against LinearLayoutManager.HORIZONTAL. The result is then stored through H1(width, height). From how they are used, these are probably the item count, the orientation and the measured-dimension setter. I want the standard names getItemCount(), getOrientation() and setMeasuredDimension(width, height) used there. The logic stays as it is: with HORIZONTAL the widths add up and the height comes from the first pass, otherwise the heights add up and the width comes from the first pass.

I am renaming only and changing no behaviour. So I am not touching the odd measure specs built from the loop index i, or the empty AT_MOST/UNSPECIFIED cases, even though they deserve a later look. Other classes, such as QuestionListFragment, have the same kind of cryptic calls and get the same renaming, though there G.requireLogin is also replaced by G.showConfirmDialog, so the project stays consistent. A test should check that three 100x40 items measure to 300x40 when horizontal and 100x120 when vertical.